The card-sizing code in our horizontal adapters calls `DipUtil.pixelsToDip` to turn layout values like 44, 22 and 5 dip into pixels. The name says the opposite of what it does. Anyone reading the width and margin code is told the conversion runs backwards, which invites wrong fixes. We want the helper's name to say it converts dip to pixels, with no change to layout.

In `HomeGoldrouteAdapter`, `convert` sizes the card from the screen width minus `DipUtil.pixelsToDip(context, 44)`, then sets margins per position. The ends get 22 on the outer side and 5 on the inner side; middle cards get 5 on both sides. Position 0 is checked first, so a single item gets the first-card margins. The sibling adapters' comments give worked figures, such as 44 becoming 132 on a 1080-wide screen. That only holds if the helper multiplies dip by density, so its current name is simply inverted. The arithmetic is correct; only the name misleads. I will rename it to `dipToPixels` rather than add a correctly named alias next to the old one. An alias would leave two names for one conversion and keep the wrong one in use.

The rename has to reach `DipUtil` itself and every caller. That includes this file, `TownGoldrouteAdapter`, `TownFoodmeetingAdapter`, `TownAddressAdapter`, `HomeAddressAdapter` and `MallExplosivesColumnAdapter`. Other callers probably exist, and I still need to search for them. The comment here quotes the old name, so it changes too. No widths, margins or position branches change, so rendered layout should be identical. A test should check that the renamed helper returns the same pixel value as before for a given density and dip input. It should also check that a card's width and margins stay the same for first, middle, last and single-item positions.